The helper that streams a download source into a chunk's temporary file is named as if it writes, and so overwrites, the file. In fact it appends, and resumed chunk downloads rely on that. The name invites misuse and hides the difference from the copy path. The helper's name should say that it appends, with no change in behaviour.

Today the chunk callable passes the item's temporary file and the source to FileObservables.writeFile. It samples the byte counts on the timeout interval, maps them through ProgressMapper with a fresh SpeedTracker, and starts with a Receiving update that reports getDownloaded() against getSize(). That first update only makes sense if bytes already on disk are kept. The helper's own comment says it appends through FileSinks.appendToFile, while copyFile uses writeToFile. So "writeFile" points to the wrong sink, and a reader could easily swap one for the other.

I could fix only the comment or add a mode flag, but the call site should show the behaviour. The simplest fix is to rename the function to appendFile and its on-subscribe class to AppendFileOnSubscribe. The chunk callable's behaviour should stay the same. Every other caller of writeFile probably needs the new name too, and that still needs a look. While I'm at it, the stray numeric suffix on addedElements2 in the stream extensions goes, and its callers follow. A test should check that subscribing against a partly filled temporary file keeps the existing bytes and adds the new ones after them.